The ad adapters are hard to read and maintain because the types and members they depend on have single-letter names. The registry that adapters add themselves to is a class called `b` with a method `a`. The ad configuration object is `com.valrarex.util.obj.b`, with fields such as `i` and `m`. No one can tell what these mean without tracing them. I want these to have descriptive names across the adapter layer, including this Baidu banner adapter. Registration, initialisation and ad display must behave exactly as before.

Today the Baidu adapter's static `load` takes a `b`. It checks that `com.baidu.mobads.AdView` can be loaded, and if so calls `ad.a(networkType() + "_banner", AdBaiduAdapter.class)`. A missing SDK ends in the caught `ClassNotFoundException`, which is printed. `initAdapter` receives a `com.valrarex.util.obj.b`. It sets the channel id, copies `ration.i` into `key`, and passes `ration.key` to `AdView.setAppSid`. `handle` looks up the container with `adViewManager.getView(adViewManager, ration.i)`. Nothing here says that `i` is the ad key or that `a` means "register".

I am renaming rather than adding more comments, because this adapter carries no comments that explain these opaque names, and clear names would need none. The rename cannot be done one file at a time. `AdViewAdapter` declares the protected `ration` field and the `initAdapter` signature. If the base type changes and a subclass still declares the old parameter type, that method silently stops overriding. Here `@Override` would turn that into a compile error, but some sibling adapters lack the annotation, so I have to go through all of them together. Those include the Kuaiyou-based instl adapters and the direct adapter, which reads `ration.m` and the colour extra's fields. The base class's lookup by `ration.n` and the callback interface `interfaces.b` need the same treatment. So do the registry and the model classes themselves, and probably any other callers that still need a look.

Only names change. The registration key string, the `ClassNotFoundException` handling, `ration.key` for the app sid, and the order in which `initAdapter` sets the channel id and key stay as they are. A test should check three things. First, `load` registers `AdBaiduAdapter` under `networkType() + "_banner"` when the SDK class is present. Second, `initAdapter` takes `key` from the ration's ad key. Third, the adapter lookup still resolves this class for a matching ration.